The main screen still reads and writes the current link kind through LinkConfig's old accessor names. LinkConfig now uses "link type" for the product variant (a string such as "QDriveLink"), so this usage is confusing and probably no longer builds. The main screen should use the same connection-mode accessor as the other link code.

Today openConnectActivity sets the link kind to 1 (Wi-Fi) just before starting ConnectActivity with NEW_TASK. A delayed runnable later treats any value other than -1 as linked and calls resumeScreenCapture. Both use getLinkType/setLinkType. In the consolidated LinkConfig, the integer connection mode (-1 none, 0 USB accessory, 1 Wi-Fi) is held in linkMode, while the static String linkType names the product variant. DLinkNotifyL, SettingView and LinkConnectionManager (which used getConnectMode) are moving to getLinkMode, so MainActivity has to move too.

I could keep getLinkType as an alias, but having it next to a static String field of the same name invites the mix-up this cleanup is meant to remove. So I only rename the calls. The values, the -1 default and the != -1 check stay as they are. Any other remaining getLinkType or getConnectMode callers in the project still need a look. A test should check that after openConnectActivity, getLinkMode returns 1 and the runnable resumes capture. It should also check that with the default -1, capture is not resumed.